The grocery rewards repository builds its UI model with named arguments that no longer match the model's parameters, so the code fails to compile or reads misleadingly. The calls need to use the model's current names so the build works and the intent is clear.

The repository creates MyGroceryRewardsUiModel in two places. One passes totalRewardsClipped as the size of response.myGroceryRewardsList. The other passes totalRewardsClipped as RewardUtils.calculateTotalPointsClipped(...) and rewardsList as the non-null list. These names probably no longer match the model's constructor, most likely because its parameters were renamed to rewardsCount and myGroceryRewardsList. Kotlin named arguments would then stop compiling. I am only renaming arguments at the call sites, so the values stay the same. A null list still gives a null count on the first path, and the second path still builds no model when the list is null. The comment above the first emission needs the new name too. I am not adding an alias or a positional call, because named arguments keep the mapping explicit.

I also need to search for other callers of the model and for readers of the old property names, such as view models and adapters. The wallet setup call has a similar mislabeled-argument fix. A test should check that three rewards produce a count of 3, a null list produces a null count, and the cache update still happens before SUCCESS is emitted.